On the contracts screen and the contact search screen, the list body ignores what was loaded. It reads rows from a map by key and draws plain name/status rows. Typing in the search box or picking a contract type changes nothing, tapping a row does nothing, and contacts never show more than one page. The contracts list should show the loaded agreements that match the search text (case-insensitive, in name, type or SLA name) and the chosen type, in a lazily laid out list. The contacts list should show the loaded page and the pages loaded after it. On both screens, tapping a row should select it.

Today `v_2` implements both `v3.e_2` and `v3.f_2`. Its `h` just forwards to `g` with a null first argument, and `g` throws that first argument away. It then looks up `key` in `map` when `map` is a `Map`, treats the result as a list, and emits `UiComponents.listRow` with each row's "name" and "status". No click handler is passed, so rows are inert. The query and type states in `a` and `b` are never read. For the contracts form, `map` holds company names and `key` is a company id, so the lookup probably yields nothing useful at all. The real problem is that the loaded data arrives as `g`'s first argument and is discarded.

I'll make `g` use that argument as the load's data and drop `v3.e_2` and `h`. The composable is now always called with data, so a no-data entry point has no meaning. Any caller that still invokes `h` needs a look and will have to change. For kind 5, I read the query state, trim it and lowercase it with `Locale.ROOT`. I read the type state, then keep each agreement whose name, type and slaName, joined and lowercased, contain the query. The agreement must also have an empty selected type or exactly that type. The filtered list and the full list both go to `LazyListActions`, along with the company id, the names map, the selection state and kind 1. The contacts form hands the `ApiResult` data, the paging object, the query key, the company id, the names map and the selection state to `HttpException`, which handles the page and its follow-on lines. Both then render through `AppComposablesKt.lazyList`.

Filtering stays inside `g` rather than in the loader. The state reads then happen during composition, and typing recomposes without refetching. A lazy column replaces the eager `for` loop, so long contract or contact lists don't compose every row up front. This also gives one place for click-to-select.

A few edge cases matter. A whitespace-only query trims to empty, and `contains("")` matches everything. The type comparison is exact and case-sensitive, unlike the query. Missing fields depend on what `JsonFields.string` does with an absent key, which I still need to check. If it throws, agreements lacking an SLA would break the list. While the load is pending, `data` may be null. `JsonFields.asList(null)` probably returns an empty list, but the cast to `ApiResult` on the contacts path should be confirmed against how the loader delivers results.

The second constructor's `map` becomes a `ToggleState`, so the contact search caller in `ScreenLambda` has to pass its paging as that type. `LazyListActions` and `HttpException` must accept these argument orders. A test should pin down four things for kind 5: a query that matches only slaName, in different case and with surrounding spaces, still shows the row; a set type hides other types; an empty type shows all; and tapping a row puts that agreement into `c`. For contacts, it should check that a loaded page renders and that selecting a row sets `c`.